On a device whose default locale writes decimals with a comma, such as German, the GPR screen fails when it works out the concept percentages. The rounded values cannot be read back, so the pie chart and its legend ("Concepts qualified 66.7%", etc.) never appear. The percentages should come out the same in every locale. Separately, when the background request fails, the exception is only printed to the console and the user sees nothing. They should get a visible "No Internet Connection Available." network error instead.

In ShowGPR, each of WroConcept, CorConcept and UnattemptedConcept is turned into a percent of TotalConcept. It is then rounded by formatting it with DecimalFormat("##.#") and parsing the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 66.666… becomes "66,7". parseDouble only accepts '.', so it throws a NumberFormatException and the chart setup fails. The existing comment already warns about this.

The smallest fix that keeps today's output is to give each DecimalFormat a DecimalFormatSymbols built from Locale.US. The pattern and rounding stay as they are, and only the separator is pinned to '.'. I could switch to Math.round(x * 10) / 10.0 instead, but DecimalFormat defaults to HALF_EVEN rounding. That might differ on exact .x5 ties, and I don't want to shift any displayed figure. The legend strings are probably built elsewhere with plain string concatenation of doubles, which is locale-independent, so they should not need changes. All three call sites need the fix, and I'll update the comment to say why the locale is fixed.

In WorkerTask's completion handler, the failure branch only does System.out.println(exceptiontext). I'll also call the activity's existing alert helper with showAlertDialog(ShowGPR.this, "Network Error", "No Internet Connection Available.", false), so the user finds out why nothing loaded.

For the test, I'll set the default locale to Locale.GERMANY and open the GPR for a user whose results give fractional percentages. The test should assert that the legend reads "Concepts qualified 66.7%" and "Concepts to be revised 33.3%". It must restore the previous locale in a finally block so that other tests are not affected.